The result routing in the service task base class compares status codes against bare numbers: 200 for success, and 400, 401, 404 and 500 in the error switch. The same kind of literal 200 appears in the result class default and in the token task. Readers have to remember what each number means, and these spots read differently from the request code, which already uses named HTTP status constants. The codes should be referred to by name throughout, with routing behaviour left exactly as it is.

Today the callback dispatch in ServiceTask sends a result whose statusCode is 200 to onResult and sends a null result to onFailure. Any other code goes through a switch on the raw numbers 400, 401, 404 and 500. The 400 branch keeps certain listed messages, 401 passes USR_FACEBOOK straight through, and 500 shows the server_error toast and zeroes the code. None of that logic is wrong. The only problem is the magic numbers. ApiRequest already uses HttpStatus.SC_BAD_REQUEST, so the project relies on org.apache.http.HttpStatus, and I want every status check to use that one vocabulary.

I'll import org.apache.http.HttpStatus and swap each literal for its constant: SC_OK, SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. Because these are compile-time int constants, they are still legal case labels and compile to the same values, so the switch behaves the same. The statusCode = 0 assignments stay literal on purpose. Zero is an internal marker meaning "handled", not an HTTP code, and no HttpStatus constant matches it. Writing my own constants class was another option, but it would add a parallel set of names next to the one ApiRequest already uses. The Apache classes are deprecated on newer Android, but the project depends on them already, so this adds no new dependency.

The same cleanup applies to the ServiceResult default (statusCode = 200), the 200 assignment in ApiRequest, and the check in ApiTokenTask.fetchToken. Tests should pin the unchanged routing. A 200 result must reach onResult, null must reach onFailure, a 500 must arrive with code 0, and the listed 400 and 401 messages must keep their codes.